Many methods across the app start with a statement that masks RuntimeState.vmtNum with 0xf twice and writes it back. It serves no purpose and clutters hot paths such as draw, item-offset and timer callbacks. Remove it everywhere so each method does only its real work.

In CountdownTask, dismissToast, updateCountdownText and run each open by assigning RuntimeState.vmtNum & 0xf & 0xf back to vmtNum. The same line opens onDraw in RadiusCardView, getItemOffsets in the decorations, onDrawOver, onPrepared, getImplLayoutId and many unbind methods. Masking twice with 0xf is the same as masking once. After the first call vmtNum stays fixed, so the statement changes nothing that matters to these methods, and their real logic never reads it. The name is unclear to me, and nothing here explains why it exists. Deleting the statement and the now-unused import of app.runtime.RuntimeState is the whole fix. Wrapping it in a helper would keep noise I want gone.

The remaining behaviour must stay as it is. The countdown still decrements secondsLeft, clamps at 0 and calls the popup's b(). unbind still throws "Bindings already cleared." on a second call. I still need to check whether anything else reads vmtNum, or whether RuntimeState can go entirely. Tests should pin the countdown sequence and the double-unbind exception.